The sub-category screen's banner carousel keeps its timer running after the screen is left. Its timers also pile up each time the pager is set up again. Leftover timer threads keep paging in the background and waste resources. Each carousel should run exactly one timer while its screen exists, and none afterwards.

Right now `registerTimer` overwrites the `timer` field with a new `Timer` every time and never cancels the old one. Each call to `registerViewPager` therefore adds another thread that fires every 5000 ms. Nothing in the fragment's lifecycle cancels the timer, so it outlives the fragment. `registerViewPager` also clears the indicator layout `ll` with `removeAllViews` but leaves `ids` alone. On a second setup, `ids` probably still holds entries from the first pass and no longer lines up with the rebuilt views.

I'll cancel any existing timer at the top of `registerTimer`, so re-registering replaces it rather than stacking. I'll cancel it again in `onDestroy`, matching what `Home` gets. `DeviceDetails` uses `onDestroyView` because a new view starts its own timer when its reply comes in. Here, cancelling on re-register already covers a rebuilt view, so `onDestroy` is enough. I'll also clear `ids` next to `removeAllViews`. A test should count live threads named "Timer-". It opens the list, checks there is one extra timer, presses back, and confirms the count drops back.